Data-layer code across the app refers to the default coroutine dispatcher as `AppDispatchers.default`, and this no longer matches the dispatcher holder's naming. Every repository and data source, including `ItemDetailRepository`, should use the updated `AppDispatchers.Default` name so the project compiles and reads consistently.

In `ItemDetailRepository`, three places switch work onto the default dispatcher through `withContext(AppDispatchers.default)`. These are the detail fetch, whose `key as String` cast sits outside `runCatching` so it still throws to the caller, `fetchShippingPolicy`, and the item QnA list fetch. The accessor is being renamed to `AppDispatchers.Default`, probably to follow Kotlin's PascalCase convention for objects and constant-like members, much like `Dispatchers.Default`. I'm doing a straight rename at each call site. A shim that keeps the lowercase name would leave two spellings in the codebase, and the sibling data sources are moving to the new name anyway.

Nothing changes in behaviour. Each call still runs on the same dispatcher, and the error handling stays as it is: load failures go to completion with null data, and the cast failure is still thrown. The same rename is needed in `ClaimDataSource`, `ReviewDataSource`, `QnaDataSource` and any other callers, and I'll search for leftover `.default` references. Tests only need to compile and pass unchanged. If one already checks dispatcher switching, it should still pass.